ContractHelper, and several classes around it, are full of explicit downcasts that the compiler no longer needs. Examples are casting the result of Contract.DEFINITION.newInstance() to Contract, casting elements of an ObjectList<Contract> or of the Organization results list, and casting values read from the term-name and template-name maps to String. These casts add noise, hide the typing that the persistence API already provides, and produce redundant-cast warnings. The code should read as plainly typed code, with no change in behaviour.

Today ContractHelper assigns the result of Contract.DEFINITION.newInstance() through an explicit (Contract) cast. It does the same with contractList.get(0), even though contractList is declared as ObjectList<Contract>. It casts attributeTermNameMap.get(attrName) and templateNameCache.get(templateId) to String, and it casts results.get(0) to Organization. It also casts terms.toArray(new TermCreateData[0]) to TermCreateData[]. The typed array form already returns TermCreateData[], so that cast does nothing. The other casts are probably leftovers from before the definitions, maps and lists were generic. They compile fine but are dead weight and produce warnings.

The fix is simply to drop each cast. I rely on the declared types for this. contractList is ObjectList<Contract>, so get(0) already yields Contract. For the maps and for results, I need to confirm that their declarations carry String values and Organization elements. If one is still a raw type, removing the cast will fail to compile, and that is the signal to generify the declaration. I should not keep the cast in that case. I need the same check that DEFINITION.newInstance() returns the concrete type for every class involved: Contract, JobNotification, TermsOfUseContent, TaskRule, RequestSupplier, TaskSupplier, SourcingEvent, Email and EmailAddress. The same goes for createDataAction(Class) returning the requested action type, since TaskSupplierTable gets the same treatment. In AddSuppliersToTaskAction the intermediate (Object) hop goes, but the cast to List<Supplier> stays.

Nothing should change at runtime. Erasure means the compiler still inserts the checkcasts, so a wrong element type would fail at the same spot as before. The existing tests around contract creation should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check that matters here.